Reading a raw resource as text in XlsxExporter never closes the stream it opens, so every call leaks a file handle. The stream should always be released once the text has been read or the read has failed, and a failure to close should be logged, not thrown.

Right now readRawResource passes this.resources.openRawResource(resId) straight into ConstructionStateConverter.source and then buffer, keeping no reference to the InputStream. The try block reads the text, and the catch for IOException logs through Logger and returns an empty string. Nothing ever closes the underlying stream. So each call, whether it succeeds or fails, leaves the resource stream open until it is garbage-collected. If this runs repeatedly during exports, the open handles add up.

I am keeping the stream in a local variable, input, and closing it in a finally block. That covers the normal return, the logged IOException, and any unchecked exception. I could close the BufferedSource instead, but it is unclear whether the converter's wrappers close the stream they wrap. Closing the InputStream I opened myself is unambiguous. close() itself can throw IOException, so I catch that inside the finally and record it with the same Logger call. That way a close failure never replaces the returned text or the empty string. I also need to add the java.io.InputStream import. A test should confirm that the stream is closed after a successful read and also after a failed read. It should also check that an exception thrown by close() is logged and does not change the return value.